The artist-list and product-list lock-screen message items are two copies of the same class. Each stores a category id, longitude and latitude, and each has the same getters. The only difference is the message type, 4 for artists and 6 for products. Any fix or new field has to be made twice, and the copies can drift apart. I want one shared definition for this data. Both public item classes and their constructors must keep working as they do now for callers.

Right now ArtistListMsgItemForLockScreen and ProductListMsgItemForLockScreen both extend MsgItemForLockScreen directly. Each declares its own private category_id, lon and lat, sets them in a constructor with the signature (category_id, lon, lat, content, time), and exposes getCategory_id, getLon and getLat. The artist class passes type 4 to super and the product class passes 6. Nothing else differs. I'll pull the fields and getters into one intermediate base class whose constructor also takes the type. The two public classes then become thin subclasses that fix their type. I could instead collapse them into a single public class with a type parameter. That would break every caller that constructs or instanceof-checks these names, so I keep both names and their public constructors.

The shared base stays package-private, and so does its constructor, so outside code can't create an item with an arbitrary type. The getters are public on that base. They are inherited by the public subclasses, so calls to getLat and the others still resolve. I should still check whether anything reflects on declared fields or serializes these classes. Field lookup on the subclass itself would no longer find category_id, lon or lat. A test should build each item and check three things: the type is 4 or 6, the content and time pass through, and the three getters return what was passed in.